When several types of push notification are showing at once, their images interfere: showing a new image notification replaces the picture behind an older notification of a different type, so the older one ends up with the wrong image. Each push type should keep its own image. A related problem is that a notification with an empty title produces a shortcut with a blank label; it should show the app name instead.

Today saveBitmapToFile always writes to a single "science_image.jpg" in the cache images folder, and the comment above it says so directly: every call overwrites the same file. The content URI set on each MessagingStyle message therefore points at whatever bitmap was saved last. A notification that is already posted ends up showing a different push's picture when the system re-reads that URI. The least disruptive fix is to give the file a name per push type. I pass pushType.functionName in as a name parameter and build "science_image_$name.jpg". Within one type the file is still overwritten, which fits one live notification per type. A unique name per call, such as a timestamp, would also fix this, but the cache would keep growing and would need its own cleanup. I'm assuming functionName is non-empty, distinct across types and safe to use in a file name. That is probably true, but I still need to check it.

Separately, setShortLabel receives notificationData.title, which can be empty and leaves the shortcut with a blank label. I fall back to R.string.app_name through ifEmpty. A test should save bitmaps for two push types and confirm the two URIs resolve to different files that keep their own contents.